The two LDAP user-ID search methods in UserIdUtils open an LDAP context and, on every page of a paged search, a result enumeration, and they close neither. Each sync or lookup therefore leaves a connection and its search resources hanging until the garbage collector or the server times them out. On directories with many users, or on repeated or failing runs, these leaked connections pile up. Both methods should release every context and result set they open, whether the search finishes normally or throws.

Both ldapSearchUserIds variants follow the same pattern. They create an InitialLdapContext and set a PagedResultsControl with a page size of 1000. Then they loop: ctx.search returns a NamingEnumeration, the code drains it into a list, reads the response controls for a cookie, and repeats while the cookie is non-null. Nothing calls close on the enumeration or on ctx. If hasMoreElements, the per-entry processing, or the search itself throws a NamingException, the method exits and leaves everything open, and the normal return path does no better.

The smallest fix is two nested try/finally blocks in each method. The outer one wraps everything after the context is created and closes ctx. The inner one wraps the processing of each page's results and closes results. I could use try-with-resources, but NamingEnumeration and LdapContext are not AutoCloseable, so that doesn't fit. I want results closed before the response controls are examined and before the next search is issued. That keeps one open enumeration per context at a time. It also matters because the paging cookie comes from ctx.getResponseControls, which I expect still works after the enumeration is closed, although that deserves a check. I'll keep the existing indentation so the change stays reviewable and the logic clearly stays the same.

Edge cases: if ctx.search throws, results is never assigned, so the inner try must start after the search call. If the search or processing throws, the outer finally must still close ctx. A close that throws in a finally can hide the original exception, and I'm accepting that. A test should mock the context and enumeration and check that close is called once per page on each enumeration and once on the context, on both the success path and an exception path.